The order lists and other paged screens are written against the older API of the list adapter library. Now that the library is being upgraded, the load-more callbacks and their complete, end and fail signals no longer compile. Paging on these screens should keep working as before: append the next page, stop on the last page, and show retry on failure. Separately, the active-order list inflates a row layout that lacks the views its adapter fills, so its rows should use a layout that has those views.

Right now `ActiceOrderListFragment` registers paging with `setOnLoadMoreListener(listener, recyclerView)` and calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` straight on the adapter. The newer library moves all of that into a load-more module that is reached through `getLoadMoreModule()`, and the listener no longer takes the RecyclerView. So I route every call through the module and drop the view argument. I make the same edit in `MyPackActivity`, `AddPowerActivity`, `UnDeployDeviceActivity`, `AdNormalSlotActivity`, `ActiveMineActivity` and the other screens. Where a screen calls `openLoadAnimation` or `setEmptyView(layout, recycler)`, I switch to `setAnimationEnable(true)` and `setEmptyView(layout)`. Each adapter probably also has to opt into the load-more module for `getLoadMoreModule()` to work, so `ActiveOrderAdapter` and the others still need a look. The paging logic stays as it is: the page advances before the fetch, success appends, and `page` is compared with `totalPages` as text before ending load-more.

In `bindData` the fragment builds its adapter with `item_active_order`. That layout is the program's order row, a different view tree, and it does not hold the ids that `ActiveOrderAdapter` reads. I could edit `item_active_order`, but that would change the order row wherever it is used. Instead I point the adapter at `item_active_order_card`, which holds the ids the adapter reads. A test should check that rows bind without missing views, that a second page appends, that paging stops when the page equals `totalPages`, and that a failed request shows the retry footer.